The random wallpapers feed screen is hard to read because several names say the wrong thing. In the scroll listener, the variable called firstVisibleItem holds the child count and visibleItemCount holds the first visible position. The list of Highlight objects is called wallpapers, though the screen also holds an actual wallpaper list. The root layout field has the generic name container. Please rename these so each name matches what it holds, in line with the other feed screens being cleaned up. The paging, refresh and ad behaviour must stay exactly the same.

Today, onScrolled in RandomFragment stores layoutManager.getChildCount() in firstVisibleItem and findFirstVisibleItemPosition() in visibleItemCount. It then checks firstVisibleItem + visibleItemCount >= totalItemCount. Because the two values are only added, the swap does nothing to when loading fires. The trouble is for readers. Anyone who later changes the condition, for example to subtract a threshold or compare one term alone, would get it wrong. The same confusion exists in the naming of state. `wallpapers` is a List<Highlight> that sits next to `items`, which is the List<Wallpaper>. The RelativeLayout looked up from relative_layout_random_fragment is called `container`, which says nothing about which screen it belongs to.

The fix is renaming only. I keep each getter call and change which variable it is assigned to, so visibleItemCount gets the child count and firstVisibleItem gets the first visible position. The sum in the condition stays as it is. I could instead leave the assignments and swap the names in the condition, but that would still leave each variable holding the wrong thing. The Highlight list becomes `slides`, and I use the same name in PopularFragment, CategoryActivity and SearchActivity so every feed screen reads alike. The layout field becomes `randomLayout`, to match `popularLayout` in PopularFragment.

The list has to keep its identity. Both the refresh handler and the retry handler clear it in place, and the comment explains why: WallpaperFeedAdapter was built with these same list instances. So every `wallpapers.clear()` becomes `slides.clear()`, and the constructor call passes `slides`. Nothing may reassign the list. I still need to search the rest of the file for other uses of `container` and `wallpapers`, such as response handling that adds highlights. I also need to check that the field declarations for the scroll variables already use these names.

A test should pin down three things. Scrolling down still calls loadMore at the same threshold, once per cycle, through canLoadMore. Refresh and retry still empty both lists and reset adCounter. The adapter still sees the cleared highlight list, not a new instance.